The outfit model in DataStore still uses "order" vocabulary: orders, visibleOrders, orderIndex, selectedOrder, activeOrder, orderFilter, editingOrder, getCurrentOrder, setWorkingOrder, applyWorkingOrder and similar. The app deals in outfits, so anyone reading or writing code against DataStore has to translate mentally, and the comments mix both words. I want the outfit state and its operations named consistently as outfits throughout DataStore, the screens that use it, and the tests, with no change in behaviour. That makes the code easier to follow and less likely to be misused.

DataStore keeps the outfit list in a static field named orders. Its filtered view is visibleOrders, which starts as the same list as orders. The selected position is orderIndex, documented as -1 when nothing is visible. Alongside these sit activeOrder, lastOrder, blankOrder, selectedOrder, orderFilter and editingOrder. The methods follow the same pattern: getCurrentOrder, setWorkingOrder, applyWorkingOrder, resetEditingOrder, stampOrderItemsNow. Other type, method and class names in the code already say outfit: the Outfit type, removeItemFromOutfits, OutfitScrollViewActivity. The "order" names are a leftover vocabulary, and that mismatch is what makes the code confusing.

I'm doing a pure rename rather than adding outfit-named aliases next to the old fields. Aliases for static mutable fields would split the state: assigning to one name would not update the other. AppTestBase reassigns visibleOrders, orderFilter and the others directly in its reset, so two names for the same field would be a real trap. The mapping is orders→outfits, visibleOrders→visibleOutfits, orderIndex→currentOutfitIndex, selectedOrder→selectedOutfit, activeOrder→editedOutfit, lastOrder→lastOutfit, blankOrder→blankOutfit, orderFilter→outfitFilter, editingOrder→editingOutfit. The methods become getCurrentOutfit, setSelectedOutfit, editSelectedOutfit, resetEditedOutfit and stampOutfitItemsNow. I'm picking editedOutfit and editSelectedOutfit because they describe what the field and method are for. The comments that cross-reference these names need the same update, for example the -1 note and the refreshVisibleOutfits remark.

One subtlety is the initialisation. visibleOutfits must still be initialised from outfits as the same list, and the test base must still restore that aliasing. Otherwise filtering would behave differently after the rename. Callers in OutfitScrollViewActivity need updating too: the pager adapter, showOutfit, onResume and the menu handlers. The other activities and helpers that touch these fields will also need a pass, so that every reference compiles.

The tests are the safety net here. OutfitViewerTest and its siblings should assert exactly what they assert today, only under the new names. Paging should set currentOutfitIndex and selectedOutfit. Deleting an outfit should leave one in outfits. The items list should resolve through getCurrentOutfit. Deleting an outfit's last item should leave outfits empty and close the viewer. If those still pass unchanged apart from the names, the rename preserved behaviour.